When a file already exists at the download destination, a new download never replaces it. The old content is kept and the fresh temporary file stays behind. A re-download should overwrite the destination and only fall back to the existing file if moving fails.

Once the temporary file `file2` is fully written, `FileDownloader` checks `destFile.exists() || file2.renameTo(destFile)`. Because of short-circuiting, an existing destination means `renameTo` is never called. The listener is told the download finished, but the file on disk is the stale one. The temporary copy probably lingers unless something else cleans it up. I swap the operands so the rename is tried first. On Android a rename normally replaces the target. `destFile.exists()` then only serves as a fallback, for example when a concurrent download of the same URL already put a file there. `downloadTracker.finish(url)` and applying `FileAttributes` stay inside the same branch.

Separately, `ImageConfig` is moving out of `CacheConfig` into the `cache.config` package, so this import follows it. Other users of the old nested class still need checking. A test should pre-create the destination with old bytes, run a download, and assert the destination holds the new bytes.